The startup dialog tests reopen the main screen several times within one test, and each opening leaves its started services behind. A later step in the same test, such as the close-app and rate-dialog test, can then see services from an earlier opening and cannot tell what the latest opening did. Each reopening should start from a clean record of started services. The tutorial and download test should also stop depending on whichever activity instance it last held. One test's name should state the behaviour it actually checks, so a failure points to the right rule.

Right now `reopen()` dismisses every shown dialog and returns `MainScreenTest.open()`. The Robolectric record of started services on the application's shadow is never cleared, so every opening adds to it. Opening the main screen probably starts a background service, and a later check on started services would then also count those earlier entries. I want `reopen()` to open the activity, call `shadowOf(app).clearStartedServices()`, and then return the activity, so anything recorded afterwards comes only from what the test does next.

The close-app and rate-dialog test opens the activity with `MainScreenTest.open()` and then calls `onBackPressed()`. Switching it to `reopen()` gives it the same clean start; this matters most if what it checks after the back press involves services. I still need to look at that test body to see exactly what it asserts on.

In `newDownloadAndTutorialAt270UntilTicked`, every reopen reassigns `main`, and that variable exists only to read string resources. Reading them from `app` removes the variable, and the tutorial text can be fetched once. The dialog checks keep their order: the download prompt appears once and is ticked. The tutorial prompt is first pressed without ticking, so it still appears after a reopen, with no feedback dialog. Once ticked, it is gone on the next reopen. Zero download dialogs after the first reopen still pins down that the ticked choice sticks.

Last, `manualUpdateAt110And12InsteadOfFeedback` is a misleading name. Its body is probably about a prompt that keeps returning until its remember box is ticked, so I am renaming it to `...UntilTicked`, in line with the tutorial test. I should confirm the body matches that before settling on the name.